The self-built book test in SelfBuildBookTest sends the select screen's book page back through a view teardown and rebuild, as on a return from the back stack, then stops without checking anything. If the page comes back empty or with duplicated books, the test still passes. It should assert that after the rebuild the list shows exactly the one book, 词书一.

Today the test opens SelectDictionaryActivity, waits for "词书一", finds the SelfBuildDictionaryListFragment, and detaches and reattaches it through the activity's supportFragmentManager with commitNow. Nothing after that looks at the list. The same detach-then-attach pair also appears in WordCardHomeTest, so I am moving it into a BookSteps.remakeView(page) helper that goes through the fragment's parentFragmentManager. That is the right manager even if a page ends up nested, and it gives both test files one name for "view destroyed, fragment kept". Both WordCardHomeTest call sites change to use the helper as well.

After the rebuild I take the RecyclerView rv_gt_dictionary from page.requireView() and cast its adapter to BaseQuickAdapter. I then wait about two seconds with AppHarness.waitFor, the same way the DictionaryListFragment test does, so any late reload or second callback has time to land. Checking only a single idle tick could pass before a duplicate append shows up. Last, I map the adapter's data to SelfBuildDictionaryData.showName and assert it equals a list holding only "词书一". That one assertion catches an empty list as well as duplicated entries.